The short-message flow presenter subscribes to its refresh and next-page requests through top-level classes named ShortMessageCountDetailPresenter$1 and $2. These names are confusing and say nothing about their role. The callbacks should have readable names that describe what each one handles.

Today the presenter calls getShortMessageFlows twice. The refresh passes a null anchor and the next-page load passes lastAnchor, both with PAGE_SIZE. Each call subscribes on io, observes on the main thread, and hands the result to a separate ApiSubscriber<ShortMessageFlowDetailResponse>. Those subscribers are package-level classes whose names end in $1 and $2. That form reads like an anonymous inner class, but they are ordinary classes. It is unclear to a reader which callback handles which request, and a dollar sign in a source class name is awkward in tooling.

I want to rename them FlowsRefreshCallback and FlowsNextPageCallback and keep their bodies the same: the same constructor taking the presenter, the same base class, and the same stored presenter field. Folding them into the presenter as inner classes is another option, but a straight rename is smaller and leaves behaviour untouched. The class files move to the new names, so I also need to search for any other references to the old names. A test should pin down that refresh and next-page still route their responses to the presenter as before.